The rate-us controller reaches the Play in-app review library through short, unclear names: a manager type `a_2`, a factory `b`, a task type `d_2`, and single-letter methods such as `a`, `b`, `f`, `g` and `h`. It also has to cast the returned review info. Nobody can tell which call requests the review, which launches it, or which checks "complete" versus "successful". The code should use the library's documented review-manager and task API, so the flow is readable and safe to change. The tests that drive it must keep compiling and pass unchanged.

Today `RateUsController` gets its manager from `b.a(...)` with the activity's base context and calls `manager.b()` to get a `d_2` request. It adds a completion listener through `request.a(...)`. Inside that listener it checks `task.h()` and, when that passes, casts `task.f()` to `ReviewInfo` and passes it to `launchReviewFlow`. That method calls `manager.a(activity, reviewInfo)` and reports through `successCallback` when the flow's listener fires. A `CountDownTimer` acts as a timeout; its comment says two seconds. Its `onFinish` checks `request.g()`, and if that is false it sets the `timedOut` flag so a late completion is ignored. The logic is sound. The problem is that nothing in these names says what they do.

I plan to move everything onto the library's own names and keep the behaviour the same. The manager becomes `ReviewManager`, created through `ReviewManagerFactory.create`. The request becomes `requestReviewFlow()`, returning a `Task<ReviewInfo>`, and the launch becomes `launchReviewFlow(...)`, returning a `Task<Void>`. Listeners attach with `addOnCompleteListener`. I could add a thin wrapper that hides the odd names, but that keeps them alive in a second place. Calling the documented API directly is simpler. Typing the request task also lets `getResult()` hand back a `ReviewInfo` with no cast.

The part that needs care is the mapping of the two status checks. `h()` gates the success branch, so it has to become `isSuccessful()`. `g()` is the timer's "has it finished yet" test, so it has to become `isComplete()`. If I swap them, a failed request would count as "not done" when the timer fires, or a completed but failed request would try to launch the flow. The `timedOut` AtomicBoolean, the early return in the listener, and the extra empty listener the timer attaches all stay as they are. That keeps the late-completion path identical. The failure branch still reports finished, so the native side is not left waiting.

Other code depends on the old manager type. `AppTestBase` resets `a_2.holdRequest` before each test, and `RateUsControllerTest` sets it to hold a request open. Both need to refer to `ReviewManager.holdRequest` instead. The test double behind the review library probably has to expose that static under the new type, along with a `Task` with the methods I now call. I still need to check that it does. The controller also needs the `com.google.android.gms.tasks.Task` import, and the old `u0.d_2` import goes away.

The tests should pin down behaviour rather than names. The held-request test must still show nothing reported at 1900 ms, then one report once the timer passes two seconds. If the held request completes afterwards, it must not report again. I also want the normal path covered: a successful request leads to `launchReviewFlow`, and its completion calls `successCallback` once. An unsuccessful request should report finished without launching. That confirms `isSuccessful` and `isComplete` ended up in the right places.